Stopping audio currently stops the player twice before releasing it, which is redundant and may misbehave depending on what that stop call does. Stop should happen exactly once. The info and error callbacks should also use meaningful parameter names so their handling reads clearly.

In the stop path, the code checks `if (player.stop())` and then, inside that branch, calls `player.stop()` again before `release()`. The condition has already stopped the player, so the second call is at best wasted work. Whether a repeat stop is harmless depends on how `player`'s type implements `stop()`, which still needs a look. I drop the inner call and keep the conditional as the single stop. I don't want to stop unconditionally and then release, because the boolean result appears to be what decides whether releasing, nulling `player` and sending `AudioPlayerState.STOPPED` should happen at all.

While I'm in this file, the `onInfo` and `onError` listeners name their parameters `i` and `i1`, which hides that `onInfo` switches on the info code. Renaming them to `what` and `extra`, matching the `MediaPlayer` callback convention, changes no behaviour. A test should confirm that stop is invoked exactly once per stop request and that STOPPED is still emitted afterwards.